The playback listeners in the visualizer screen start and stop the rotating player animation by going through a static view field on PlayerFragment. That couples these listeners to PlayerFragment. The animation should be driven directly through MusicPlayerView, so the listeners no longer depend on PlayerFragment's field.

StartPlaybackClickListener already checks MusicPlayerView.rotating, but it calls start on PlayerFragment.playerView. That is the only reason it imports PlayerFragment. The two sibling listeners, PlayPauseDelayListener and PlayPauseButtonListener, do the same thing through PlayerFragment.playerView for both the rotating check and start/stop. So all three reach the animation through another fragment's static field. My plan is to call the start/stop operations statically on MusicPlayerView and drop the PlayerFragment import here. Those methods probably need to be static on MusicPlayerView, which I still need to confirm.

Behaviour should stay the same. Start only fires when rotating is false, and the surrounding catch still swallows a NullPointerException. A static call no longer dereferences a null field, though, so any NPE would now have to come from inside MusicPlayerView. It's worth checking how it behaves when no view is attached. In the siblings, updateButtonVisibility also becomes a static call on VisualizerFragment. A test should pin down that start runs only while the view isn't rotating, and that tapping with no player view present doesn't crash.